SportEventStartComparator can only be built from the unclear M3.g0_2 type, so it cannot wrap an ordinary Comparator. Its start-time tie-break also goes through an opaque helper, o3.f.u. It should accept any Comparator and break ties with a standard, readable comparison, matching the other event and device comparators.

The class already stores its wrapped comparator in a field of type Comparator, but the constructor narrows the argument to M3.g0_2. I can widen the parameter to Comparator with nothing else changing. On a tie it casts both items to SportEvent and compares the boxed getStart() values through o3.f.u, whose meaning I can't tell from its name. Kotlin's ComparisonsKt.compareValues does a Comparable comparison with nulls ordered first. Since Long.valueOf never yields null here, that reduces to plain ascending order, which is probably what the helper did. The casts still run only on ties, so a non-SportEvent item still fails with ClassCastException, as the comment says.

The same replacement applies to SportEventStartDescComparator and the two DeviceCard comparators, which keep their swapped argument order. I still need to check that every caller's argument is a Comparator. A test should pin down four things. A nonzero primary result comes back unchanged. A tie orders by ascending start. Equal starts give 0. The descending variant reverses that order.